The scripted game player sends its touches straight to the game view. This skips whatever is layered above it, such as the ad. Replayed sessions therefore do not behave like real play. Touches should go through the whole window the way a real finger's would. The per-step log should also say when the ad is visible, so runs can be understood.

Right now `touch` builds a `MotionEvent` and calls `onTouchEvent` directly on the `GameView` it finds by `R.id.gameView`. That skips the whole view hierarchy. Any overlay, the ad view in particular, never gets a chance to intercept the event, and the game view gets every touch even when a user's finger would have hit something else. Scripted runs can pass while real play fails. I'd rather dispatch the event through `getWindow().getDecorView().dispatchTouchEvent`, so it goes through normal hit-testing. I won't just keep the direct call and add a check for overlays by hand, because that would copy Android's routing logic.

Because the ad can now swallow touches, the per-line log needs to show whether `R.id.ad` `isShown()`, next to gameStatus and the finishing flag. A test should pin down that a touch on the ad area doesn't reach the game, and that a touch elsewhere still does. The layout probably needs an `ad` id for this, and that still needs a look.